Several binding constructors, event equality checks and JSON list converters are cluttered with redundant casts. Examples are `setTag((Object) null)`, `Intrinsics.areEqual((Object) a, (Object) b)`, and a converter result held in an `Object` and later cast back to its array type. These casts hide intent and add noise. The code should read cleanly with the same behavior.

In the cities filter binding constructor, each mapped view calls `setTag((Object) null)`. That applies to loadingContainer, progressBar, listContainer, contentLayout, closeButton, citiesList and refreshLayout. The cast is probably there to pick between `setTag(Object)` and `setTag(int, Object)`. But the two overloads differ in arity, so a bare `null` resolves to the one-argument version anyway. Dropping the cast keeps the same call and the same cleared tag. The later `view.setTag(R.id.dataBinding, this)` still uses the two-argument overload and is unaffected.

The same noise appears in other bindings, which I clean the same way. The event `equals` methods need it too, because `Intrinsics.areEqual` already takes `Object` parameters. The converters are different: I type `items` as the concrete array instead of `Object`, which removes the downcast before `ArraysKt.toList`. The null check via `checkNotNullExpressionValue` stays where it is. I am not restructuring anything, only removing casts. Behavior must not change, so a test should confirm each mapped view's tag is null after construction and that the root carries the binding under `R.id.dataBinding`.